In the courseware list, tapping a row can fail to un-highlight the previously selected row. This happens when the selected row has not been bound yet, for example after scrolling. The click handler should always know which row was actually selected, so exactly one row appears highlighted afterwards.

Today `currentSelectIndex` is only written during binding, and the click handler reads it as `preIndex`, the previous selection. If the selected entity was never bound, the field holds a stale position, initially 0. This happens when the list is scrolled, when the data is set from outside, or when another row's bind overwrote the field. The click loop clears every `isSelect` flag, so the data ends up correct. But the row that really was selected probably never gets refreshed and stays highlighted on screen.

The select flags are already the source of truth, and the loop already visits each one. So I read the flag before clearing it and record that index as `currentSelectIndex`. I prefer this to a full `notifyDataSetChanged`, which would drop the targeted refresh. If no flag is set, the old value stays. The field comment needs updating to match. A test should start with a selection at an index that has not been bound, click another row, and check that `preIndex` equals that index.